The code that copies the bundled predefined.db from assets into the app's database file opens an input stream and an output stream. It closes them only if the copy finishes without error. If a read or write fails partway, both streams stay open and file handles leak. This happens in both places in DatabaseUtils that do this copy. Each stream should be closed every time, whether the copy succeeds or throws, and nothing else about the copy should change.

Both copy routines open an InputStream from context.getAssets().open("predefined.db") and a FileOutputStream on dbFile. They loop over a 1024-byte buffer while read returns more than zero, then call flush, close the output, and close the input. These closes are plain statements after the loop. Any IOException from read, write or flush skips them, and so does a failure opening the FileOutputStream after the asset stream is already open. The exception still propagates to whatever handling surrounds this code, but the handles leak. I'll wrap both streams in a single try-with-resources in each method. Closing happens automatically, in reverse order, even when the output stream fails to open. That is less code than a finally block with null checks and nested closes, and it avoids hiding the original exception behind a failing close.

The loop, the buffer size and the explicit flush stay as they are. The follow-up code stays outside the try block and runs after the streams are closed. That is the dbFile.exists() and length() > 0 check that gates the version in the first method, and the success log in the second. The length check then sees fully written data. A test should make the asset stream throw during read and confirm that both streams get closed. It should also confirm that a normal copy still produces a non-empty file.